The course-result test class checks listing, detail and failure handling, but nothing covers adding a new result. If the "new result" form sends the wrong course, year or text to the server, no test catches it. We need a check that a teacher can open the new-result form from the 成果展示 screen, pick a course, type the content, confirm the save, and that the request carries the picked course, the year and the typed text.

Today this test class opens the 成果展示 tile and checks the list, the detail and a failed query, which closes the detail with the "查询数据失败" toast. The create path has no test. That path is the right-hand button on the list, then the form, then course selection, the content field, the save button and a confirmation dialog. The sibling suites for quality records, lesson plans and sign-up moves are getting the same kind of check, so I follow their pattern. I reuse CourseHomeworkActivity2Test.pickCourse on R.id.rl_select_course rather than write my own picker. That keeps course selection in one place.

The test first answers action 82/92 with an empty body so the list loads. It asserts that the form opening is CourseResultNewActivity. After picking 书法社 it fills et_content, answers 82/93, taps tv_right and confirms through the latest dialog's delete_button. Then it reads the sent 82/93 request. It should require "courseId":"502" (書法社 in the fixture, as in the lesson-plan test), "year":"2026" and the exact content text. The year presumably comes from the fixture or the form's default, and I still need to check which one. I need imports for EditText and ShadowDialog. No production code changes.